The tag-update callback on the attendee list still reaches straight into the fragment's filter options and the view model's pending-filter state. Those members are being moved behind accessors, and the neighbouring callbacks are being moved onto them at the same time. This callback must follow, or the module no longer builds. Its behaviour must stay the same. Pending filters are cleared only under the same conditions as today. A restore from saved state still reuses them. Otherwise, options are still regrouped from the incoming tag list.

Today the callback does four things. It collects each option's tagList from this$0.filterOptions. It merges the incoming tag ids with that set. It clears the view model's pending filters through hasPendingFilters() and clearPendingFilters() when there are pending filters, the merge is non-empty and filter options exist. Finally it assigns filterOptions directly: from pendingFilters when a bundle is present and they are non-empty, otherwise from groupTagsByCategory(list) after a non-null check on list. Every one of those accesses touches fields or helpers that are going away as the fragment and view model expose accessors instead.

I am moving everything onto the getter and setter pair for the fragment's options. On the view model I work with its filter-item list directly. "Has pending filters" becomes a non-empty check, and clearing becomes clear() on that list. I am not adding new wrapper helpers, because the other call sites are going the same way and one access pattern is easier to follow.

Two points still need a look. First, I must confirm the old clearPendingFilters() cleared in place and did nothing extra. Second, on restore the fragment's options become the same list object as the view model's items. A later clear() would therefore also empty the fragment's options. I need to check that this is acceptable and that the view model hands out the live list.

Tests should cover each path. Clearing happens only when all three conditions hold. With a bundle and non-empty items, the options equal the view model's items. Without a bundle, the options come from grouping the list. A null list on that path still throws.